Several job tests each carry their own private copy of a "finger tap" helper, and the copies have drifted. Some scroll the view into sight first and some do not. Some send the touch to the activity, others to the view's root window. Some idle the looper once, others for a set time. Taps should behave the same way in every test, including taps inside dialogs.

In StartJobTest, touch(View) asks the view to come into sight with requestRectangleOnScreen. It then sends DOWN and UP at the view's middle to its root view and idles the main looper once, but it never lets the scroll settle before it reads the location. Other tests take an Activity and dispatch to it, which cannot reach a dialog's window. PlayJobTest and StudentGroupJobTest do not scroll at all. CreateListenTaskJobTest idles between the scroll and the read. AddFamilyMemberTest idles for 100 ms on each side.

I'll keep a single touch(View) next to await in the shared MainLooper class and import it statically everywhere. It scrolls the view into sight, idles the looper for 100 ms, reads the location in the window, and sends the taps to the root view so dialogs work. It then idles for 100 ms again, since a fixed-length idle also runs tasks posted with a short delay. Every caller that passed an Activity loses that argument. StartJobTest then no longer needs its Rect and MotionEvent imports. Other files that still use the helper probably need the same change and should be checked. The existing assertions pin down the behaviour: the copy-link and save taps on the small 320x470 dp screen, and the next-started-activity checks after a tap.